The shared UI utility class is missing pieces that the new dialogs and panels need. A form's label column can only be its preferred width or a fixed 90dlu. Collapsible sections forget whether the user left them open or closed. Dialog sizes do not follow the font size. Form fields have no common help button. The loading overlay should be driven through the Swing main window. Values set on calculator combo boxes should actually take effect. The misspelled combo-box popup helper name should be corrected. Existing forms must keep their current look.

Right now `createLabeledComponent(field, label, icon, fixWidth)` builds its left-to-right column spec from the `fixWidth` flag alone. The label column is either `pref` or `left:max(p;90dlu)`. Dialogs that need a wider or narrower label column cannot ask for one. I want to add an overload that takes a `labelWidth` in dialog units and make the old method delegate with `fixWidth ? 90 : 0`. That produces exactly the same column string as before for every existing caller, so old forms keep their layout. New combo-box and label variants can then pass their own width. The right-to-left branch places the label in column 5 and is still driven by `fixWidth`. I still need to check whether it should honour `labelWidth` too.

The `MCalculatorComboBox` overload of `createLabeledComboBox` currently calls `setSelectedItem`. That calculator combo probably keeps its value through `setValue`, so going through the selected item likely never sets the field's value. I'm switching it to `setValue`. The plain `JComboBox` overloads keep `setSelectedItem`.

The waiting helpers reach the glass pane through `MoneyView.getInstance()`. Setting text and a cursor on a glass pane is Swing-specific, and the main window now lives in `SwingMoneyView`. So `startGlobalWaiting` and `stopGlobalWaiting` should go through `SwingMoneyView.singleInstance`. `startGlobalWaiting` still checks `MoneyView.getAppFrame()` first. `stopGlobalWaiting` still makes no frame check, as it does today.

For collapsible sections, I'd rather wrap `createSubCollpasiblePane` than change it, because not every pane should remember its state. The wrapper names the pane and reads the `"Collapsed_" + name` key with `StringUtils.parseBoolean`. If the key is true, it collapses the pane up front. `setCollapsed` can throw `PropertyVetoException`; in that case the pane simply stays expanded. A listener writes "true" or "false" through `Environment.setCheckedProperty` in `paneCollapsed` and `paneExpanded`, and ignores the in-progress events.

The remaining helpers are small, so the dialog code stays short. `adjustSizeByFont` scales a size tuned for 12 points by the component's font size and rounds the result. When the component or its font is null it falls back to `getPanelFontPointSize()`, which matters because a dialog's font may not be set yet when `getPreferredSize` runs. `safeSetCaretPosition` clamps the position to zero through the document length, since `setCaretPosition` throws outside that range. The help button takes its tooltip from `ValidationComponentUtils.getInputHint` and shows the hint in an information message only when a hint exists. I also want border setters, a two-argument rigid area, a wrapping transparent text label, a scrollable dialog form with a 6-pixel margin, and an opaque search panel helper. The read-only combo renderer tweak is opaque everywhere except index -1. `findReportsJasperViewerPanel` casts whatever is named "ReportPanel" to `JasperViewer`, so that name has to stay unique to the viewer.

Renaming `tweakComoboBoxPopupWindow` to `tweakComboBoxPopupWindow` breaks every caller, so I need to search the project and update each call site in the same change. Tests should pin down the following:
- The three-argument `createLabeledComponent` still yields the 90dlu and `pref` specs.
- `adjustSizeByFont` returns the input unchanged at 12 points and scales 520 to 607 at 14 points.
- `safeSetCaretPosition` clamps negative and too-large positions.
- A persisted pane comes back collapsed after its key is stored as true.
- The calculator combo reports the value passed in.